The report preview screen does not build right now. The analytics call made when a report is shared uses a method name that the analytics object no longer offers. The screen also uses a Material 3 API marked experimental without opting in to it. Both need fixing so the module compiles again.

Today `shareReport` logs "Share Report" through `ElmetroApplication.instance.analytics.trackEvent` before it sends the share intent. The analytics wrapper now exposes `track` and not `trackEvent`. The presenters in the onboarding flow are being moved to `track` with the same event name and the same `buildJsonObject` payload, so I make the same rename here. I keep the payload and the order as they are, which means the event is still tracked before the send even when no app can handle it. `ReportPreviewScreen` also uses something from Material 3 that is marked experimental, probably a top app bar with a scroll behavior, as in the other screens. I opt in with `@OptIn(ExperimentalMaterial3Api::class)` on that composable rather than for the whole file, because the screens next to it do it per function.

Other places may still call `trackEvent`, and those need a look too. The best check is that the project compiles. A test that stubs analytics could also confirm that sharing sends "Share Report" with a "time" property.